The player's collision fields have misleading names. The value called hitHeight is used as the player's width: it is passed as the width in overlap checks, it offsets projectiles sideways, and it is set to 14 or 19 per track type. halfHeight is half of that horizontal extent. duckHeight is actually half of standHeight in every state, not a ducking height. Anyone reading the physics or collision code is misled about which axis each value covers. Please rename these fields so each name matches the axis and meaning it really has. Gameplay behaviour must not change.

Right now hitHeight starts at 25 and is set to 14 or 19 depending on trackType. Every use is horizontal. It shifts the projectile spawn along x through worldXFixed plus or minus hitHeight shifted by 8. In the object collision cases it is passed to overlaps in the width slot, with standHeight in the height slot. halfHeight is computed once as hitHeight shifted right by 1, which gives 12. It is subtracted from worldX for the left-edge stop and for the overlap origin. It is added to worldX for the swimming scroll limit, added to half the platform width in the platform proximity tests, and it sets the horizontal extent of the debug box. duckHeight is reassigned as standHeight shifted right by 1. It is read only in the swimming and diving floor clamp, where it is added to playerY.

So the names are wrong, and the obvious names are already taken by the wrong values. I will rename hitHeight to hitWidth and halfHeight to halfWidth. Then duckHeight can become halfHeight, because it really is half of standHeight. I could pick a fresh name for the vertical value, such as halfStand, but halfHeight pairs naturally with halfWidth. I also prefer renaming over adding getters, because these are public static fields read directly across classes. The field's comment and the comment at the duckHeight assignment need updating to use the new names.

The risky part is reusing halfHeight with a new meaning. Any old reference to halfHeight that I miss will still compile, but it will silently read 15 (the half stand height) instead of the horizontal half-width. I have to rename every old reader of halfHeight to halfWidth first, and only then rename duckHeight to halfHeight. That covers the left-edge check, the swim scroll clamp, the debug box, and the ObjectManager overlap and platform code. Afterwards I should search the whole project for PlayState.halfHeight and PlayState.hitHeight, so that no caller keeps the old meaning unnoticed.

Some current behaviour stays as it is. halfWidth is still computed once from the initial 25. Later assignments of 14 or 19 to hitWidth still do not update it, and the field comment says so. The rename does not touch this. Whether half-width should follow the track type is a separate question, and this change should not quietly answer it. The initial value 15 of the new halfHeight and its reassignment in the ducking branch also stay the same.

Other files need the same edits. ObjectManager refers to these fields in the coin, key, extra-life and powerup overlap cases and in the pushable-platform distance checks. All of those switch to halfWidth and hitWidth. Any other reader of the old fields probably needs the same treatment, which is why I still need the project-wide search.

A test should pin down that nothing changed numerically. An overlap with a coin tile should succeed or fail at the same worldX values as before. The left-edge stop should zero velX when worldX minus 12 is at or below 0. The projectile spawn should be offset by 14 or 19 pixels for the respective track types. The swim floor clamp should trigger when playerY plus half of standHeight reaches viewY plus floorY. If those hold, the rename is purely cosmetic, as intended.